The book screen's view model calls searchAreasInStartedFlow on its base class to watch the areas a repository gives as results, but BaseViewModel has no such method. View models need a way to turn a lazily obtained flow into Loading/Success/Fail results.

BaseViewModel today offers createFlow(flow), which wraps an existing Flow<T> into a Flow<Result> through the companion createFlow(this, flow). The book view model, though, passes a suspending lambda that yields the repository's area flow, and expects results it can match on Success. So I need a method that takes a suspend () -> Flow<T> and returns Flow<Result>. I could make callers obtain the flow first and call createFlow, but then the block would run outside the result pipeline, so any exception it throws would escape instead of becoming Fail.

I wrap it as flow { emitAll(block()) } and hand that to the existing createFlow. The block then runs only when the flow is collected, after Loading is emitted (probably through onStart in createFlow), and its failures go through the same catch path. The imports for flow and emitAll have to be added. A test should check that Loading comes first, that the values pass through, and that a throwing block ends as Fail.